The offline cache tests have grown awkward. The cancel test carries its own copy of the context-menu selection code, including internal menu classes, and it only checks the final status of the slow download. Each test also has to wipe the static cache maps by hand to mimic a fresh process, and one test repeats that wipe between two launches. The list the loopback server writes to is shared across threads without protection, and the slow response waits longer than needed. I want shorter, faster, thread-correct tests that check the full course of a cancelled download.

Right now `OfflineCacheTest.setUp` calls `AudioCacheService.registerMap(SHARED, null)` and `registerMap(OLD, null)` before starting the loopback server, because those maps are static and outlive a test. The restart test makes the same `SHARED` call again between `host.finish()` and the second `Host.launch()`. That reset is really part of what "launching in a new process" means, and the new ringtone and playback tests will launch a host too. So I'm moving the reset into the `Host` constructor, together with clearing the playlist manager's current playlist. Then every launch starts clean, and this file drops both the `setUp` lines and the mid-test line.

The cancel test has its own private `select` helper. It builds a `ContextMenuBuilder`, walks the items for the group and calls `onMenuItemSelected` with `FEATURE_CONTEXT_MENU`. That matches `Host.contextMenu` except that it doesn't idle afterwards and throws when no entry of the group is found, and the missing idle is the whole point: both picks, download and cancel, have to reach the host before it runs anything. I could keep the copy, but that leaves the internal `ContextMenuBuilder` import, plus `MenuItem` and `Window`, in a test that shouldn't care about them. Instead I'm splitting `Host.contextMenu` into a non-idling `select` that reports whether the entry was found, with `contextMenu` calling it and then idling. The test calls `host.select(2, 12)` and `host.select(2, 13)` and asserts both return true, so a missing menu entry fails clearly instead of throwing from a helper.

The current assertions only check that `map.getStatus(url)` is CANCELLED and that neither the file nor its `.part` sibling exists. That would pass even if the download never started, or if it was retried. I'm replacing the status check with two stronger ones. First, `accepts` holds exactly one entry, so probably exactly one request reached the server. Second, `statuses` equals QUEUED, DOWNLOADING, CANCELLED in that order. I'm keeping the checks that nothing is cached and that no final or partial file remains, and I'm computing the slow URL before fetching the map.

The `accepts` list is filled from the `HttpServer` handler thread and read on the test thread, and a plain `ArrayList` gives no visibility guarantee there. Switching it to `CopyOnWriteArrayList` fixes that, and the cost doesn't matter because it only ever holds a few entries. `statuses` stays an `ArrayList`, since as far as I can tell it's filled by a local broadcast receiver on the main looper. That's worth confirming.

The slow handler writes the first chunk, flushes, and sleeps before writing the rest. The sleep only has to be long enough that the cancel lands mid-transfer. Since the cancel is already queued before the host idles, a shorter pause should still catch it, so I'm dropping it from 1500 to 500 ms. If the cancel ever lands after the download completes, the status sequence assertion will catch it.

In the restart test, after dropping the explicit reset, the test still has to show that the second launch finds the copy through the persisted map file and not through leftover memory. The `Host` constructor reset is what guarantees that. The imports for `MenuItem`, `Window` and `ContextMenuBuilder` go away.